In the vote points screen, the click callback on each player card is built from a class called `xv5`, a name that says nothing about what it does. Give that class a name that says it handles player card clicks, so the code reads clearly.

Inside `VotePointsStateKt`, each player card remembers a click callback. When `clickCallbackChanged` is true or the slot is empty, it builds `new xv5(onPlayerClick, player, (byte) 12)` and passes the result to the clickable modifier. The name `xv5` is unclear, and the byte argument suggests the class serves several kinds of click, with 12 picking this one. Nearby, `VoteRoundButtonClick` already has a descriptive name, so I'll follow that style and call it `VotePlayerCardClick`.

This is a rename only. The constructor arguments, the `(byte) 12` selector and the remember logic stay as they are. The class itself has to be renamed, and so does every other place that uses `xv5`, since it probably has other selector values in use elsewhere. I'll search the project for all its references rather than assume this is the only one. Any test only needs to confirm that clicking a player card still calls `onPlayerClick` with that player.